When the hero is mid-pose, for example partway through a right-column swing or just after a swing has ended, pressing 5 starts a new swing, but the fighter keeps the old pose's frame number. The next draws then pick a frame of the swing sheet that it does not have. A new swing should only ever draw poses that exist on its own sheet.

In Fighter's swing branch, frame only advances when BadmintonCanvas.frameCounter is even. After it passes 1, the swing ends. The existing comment explains that frame is deliberately left at 2 there, so the following standing draw shows its hit spark once. The trouble is the start of a swing. If key 5 switches action to 3 while frame is still 2 (just after a swing) or 3 (from another pose such as action 4), nothing resets it. On an odd frameCounter the first update does not touch frame, so the next draw uses the swing sheet with index 2 or 3, a pose that sheet does not contain. I probably want to keep the key handler as it is and fix this in the swing branch. At the top of that branch, before the even-counter check, any frame above 1 goes back to 0. Frames 0 and 1 are untouched, so a swing already under way continues normally. The frame-2 hand-off to the standing branch happens after the swing ends, so it should stay as it is.

The test should start from an odd frameCounter, because that is where the stale frame reaches a draw. It covers both cases: cell 6 with action 4 frame 3, and cell 5 with action 0 frame 2. For each, it presses 5 and checks that action becomes 3. It then runs six update/draw pairs on a real Graphics, which must complete without failing, and checks posX afterwards.